When a dispatch notice is built from an order detail that has several component rows, only one of those rows ends up attached to the notice details. The others keep pointing at the purchase order detail or are never copied to the extra notice lines. Also, when several inbound delivery lines belong to the same dispatch notice order, changes made through one line can be lost, because each line works on its own copy of the order. Every component row should be carried over to all matching notice details, and each order should collect all of its updates before it is saved once.

In the component re-parenting step, compMap maps each POID (still the purchase order detail OID at that point) to a single row index in ESRM_DispatchComponent. Because it uses put, a later row with the same POID overwrites an earlier one. Only the last component row per order detail gets re-parented to the first notice detail and cloned for the others. The fix is to make the value a list of row indices, fill it with computeIfAbsent, and wrap the existing per-row logic in a loop over that list. I keep the lookup of dispatchDtlOIDs and dtlBookMark outside the inner loop, since they depend only on the POID. Cloned rows are located again with findRow by OID. The indices collected up front probably stay valid as clones are added, but I still need to check that new rows are appended at the end of the table rather than inserted in the middle.

In the inbound delivery loop, each detail resolves a dispatchNoticeOrder on its own. The comment says orders are keyed by OID so that each one's status is computed and saved once, but two lines of the same order can still work on different instances, and changes made through one can be dropped. I first call putIfAbsent on dispatchNoticeOrders, then read back the stored instance, so every line with that OID modifies one shared object. I use this instead of checking the map before loading because the loading code already exists and stays as it is. The cost is an extra lookup.

Tests should cover a purchase order detail with two component rows used by two notice details; the result should be four component rows, each parented correctly. They should also cover two inbound lines on one order and confirm both detail updates persist.